Images loaded through our Glide helpers show nothing, or whatever the view held before, while the real picture downloads. A failed load also leaves the view without its error image. Avatars should show the default head while loading and the error image when a load fails. This matters most in recycled list rows, where a stale face is misleading. Separately, the screen width used to size images should follow a rotation instead of keeping the first value it read.

Our helpers in GlideImgManager, GlideUtil and XSimpleTarget load into custom SimpleTarget subclasses, not straight into the ImageView. The custom targets matter because they set layout params, scale type and the loading-indicator animation. SimpleTarget's own onLoadStarted and onLoadFailed probably do nothing with the view, so the placeholder and error drawables we configure are dropped. I could switch to into(ImageView), but that loses the custom work, so I am overriding both callbacks in each target instead. onLoadStarted always sets the placeholder. Where the target knows its URL (imgUrl in XSimpleTarget, mUrl in GlideImgManager), onLoadFailed sets the error drawable only when that URL is null or still matches the view's tag. That stops a late failure from overwriting a row that has been rebound to another URL. The GlideUtil target has no such URL to compare, so it sets the error drawable directly. A null placeholder simply clears the view, which is acceptable. In GlideUtil.imageWidthAndHeight, windowWidth is cached on the first call and never refreshed, so I will read it on every call and fix the doc comment.

In UtilsTest I will pin the loading state. The test calls glideCircleToImageView with a URL under StandIn.state().base that should not resolve, passing 0 as the third argument. It asserts right away, through Robolectric's shadowOf, that the avatar's drawable was created from R.mipmap.head_default. Which target that method uses still needs checking, but either path should now apply the placeholder.